Launching the app through the Robolectric start runner forces native graphics on every run. On machines where that mode is unavailable or slow, startup probably suffers or fails. The app should start with the runner's ordinary graphics setup, even if shared posters lose drawn contents.

StartApp runs under RobolectricTestRunner and is pinned to GraphicsMode.Mode.NATIVE. The only reason given in its comment is that bitmaps get really drawn, so a shared poster shows what it holds. That ties every launch to native graphics support on the host. This probably costs load time or breaks startup where that support is missing, just to serve one feature. I will drop the annotation and its import so the runner falls back to whatever graphics mode Robolectric is configured with. I am not adding a conditional or an environment switch, because the class has no other reason to care about graphics.

The trade-off is that shared posters may be bitmaps of the right size but without real pixels. I still need to check whether a robolectric.properties or another config sets the graphics mode globally. If one sets native mode, removing the annotation changes nothing. A test should confirm the app starts under the runner without the annotation. It should also confirm that sharing a poster still produces a bitmap rather than throwing, even if its contents are blank.